The player views keep their shared handle to the downloaded-contents database in a field named `cb`. The name says nothing about what the field holds. Anyone reading code that saves study progress or looks up file details has to find the declaration to learn what `cb` is. The field should get a descriptive name in this window player, and in the sibling popup players, which have the same field. Behaviour should not change.

In this window player, the `ContentsDatabase2` singleton is fetched once during view setup, via `ContentsDatabase2.getInstance(getContext())`, and stored in `cb`. The field is then used in two places. The progress-saving path calls `saveStudyProgress`, passing the max time only when `mUseMaxTime` is set. The downloaded-file lookup calls `getFileInfoDetail`, but only when `siteID`, `courseID` and `lectureID` are all non-blank. The code works, but `cb` is an opaque name sitting next to fields like `mStudyTime` and `mLocalPlay`, and it hides the fact that these calls write to and read from persistent storage.

The fix is a plain rename to `contentsDatabase`. I could drop the field and call `getInstance` at each use site. That would change how often the singleton accessor runs, though, and it would scatter `getContext()` calls around, so it goes beyond cleanup. A local-scope rename is enough. The same field with the same name exists in the two popup player views, which assign it the same way and use it to save study progress. I'm renaming it there too so that all three stay consistent, and so that a later search for one pattern finds all of them. The field is package-private, so I still need to check whether anything else in the same package reaches `cb` directly. If something does, it has to be updated as well.

Nothing about arguments, conditions or ordering changes, so there is no new edge case to cover. A build that compiles all three views is the main check. Beyond that, a quick run that saves progress and reopens downloaded content should show that both calls still hit the database as before.